The position subscription screen needs users to pick work regions, drilling down from province to the lower levels, the same way the other subscription conditions are picked. Right now a region record is only a plain data bean, so the shared multi-level picker cannot show regions, open a region to list the regions below it, or match a stored choice against a listed one. Region picking should work in that picker, with the saved choice identified by the region's path code.

Today `Region` is a plain `Serializable` bean holding `Level`, `PathCode`, `Hot`, `SortNumber` and `RegionName`, and nothing more. The picker pieces (`ExpandableAdapter`, `SubscribeManager`) work only on `Expandable` items. They match choices with `TextUtils.equals` on `getUniquenessSign()`. `WorkSubscribeFragment` stores the chosen regions as comma-separated `PathCode`s and looks them up by `PathCode = ?`. So `Region` should implement `Expandable<Region>` and return `PathCode` as its sign. I keep `serialVersionUID`. The choices are still passed around, so `Expandable` probably extends `Serializable`, and that needs a look. Rather than load the whole region tree up front or wrap regions in a separate node type, I let each `Region` load its own children on demand through `RegionDao.findAll`, and cache them in a list.

The entry point is a `Region` with no `PathCode`, with `Level` set to the province level. For that one, `find` queries `Level = ?` with its own level. For any other region it queries `Level + 1` with `PathCode like PathCode + ".%"`, which assumes dotted path codes. `find` returns early once children exist, so a leaf queries the database again each time it is opened. Regions offer no "choose all" and no search, so those methods return false or null. `hasNext` is true for the root, and otherwise only once `find` has loaded children. A test should pin down these cases:
- the root returns the provinces;
- a child query returns only direct next-level descendants with the dotted prefix;
- a second `find` does not reload;
- `getUniquenessSign` equals `PathCode`;
- `hasNext` before and after `find`.